UpdateProjectAttributesMutation reads the input's project UUID and attributes under camelCase names, but the input type now names them in snake_case, matching the GraphQL arguments. The mutation should build its variables from those names so it compiles and sends the same request.

Today both valueMap and the marshaller read input.projectUuid and input.projectAttributes. The input's properties are now probably project_uuid and project_attributes, as in the sibling mutations I'm updating alongside this one: UpdateProjectPlatformMutation and UpdateCartItemQuantityMutation. So these reads no longer resolve. I could add camelCase aliases on the input type, but that leaves two names for one field. Renaming the reads keeps every mutation reading the same names. The wire keys are already "project_uuid" and "project_attributes", so the outgoing request should stay the same.

Nothing else in this class changes. The map keeps its insertion order of token, project_uuid, project_attributes. Attributes still go through writeCustom with CustomType.JSON rather than as a plain string, and token is untouched. I still need to check for other callers of the old camelCase names. A test should pin down the exact valueMap keys and values and confirm that marshal writes the attributes through the JSON custom adapter.